Cart scene types are compared against bare integers such as 1, 9, 11, 13 and 14 across the cart, product and view code. Readers can't tell which scene each number means, and a typo silently breaks behaviour. Every scene check should name the scene it means.

In FyProductMatchCtrlView, isShowInfo() returns true only when sceneType equals 1, the user is a ShengXian business, and the device config has match-product turned on. The literal 1 tells the reader nothing. The same 1 is repeated in ShopCartManager, ProductUtils, CartBaseViewCtrl, ProductGroupListView, DefaultScreenAmtView and OrderProductPayFragment. ShopCartManager also uses other raw scene numbers. Because the codes are spread as literals, changing one or checking the wrong one is easy to miss. AppConst already exists in the constants package, and its ShopCartScenes group is probably where these scene codes belong. So I'll reference AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES here rather than adding a local constant or a boolean helper.

Before replacing the literal, I need to confirm that ORDER_PRODUCT_SCENES really equals 1, so the behaviour stays identical. The other two conditions stay as they are. This file only needs the new import and the changed comparison. The other call sites move to the same constant together, and any leftover literal 1 scene checks still need a look. A test should pin down that isShowInfo is true only for the order-product scene with both flags set, and false for any other scene.